When the app cleans its cache, log and files folders, a folder can end up missing afterwards, and later writes into it fail. After a clean, each of these folders should still exist so the app can keep writing cache entries, logs and files without errors.

For the cache, log and files directories, the setup code calls mkdirs() only when the directory does not exist. When it exists and clean is set, it calls cleanFile with a 210-day threshold (210 * 24 * DateUtils.HOUR_IN_MILLIS) and stops there. If cleanFile deletes the directory itself once its contents are gone, which is probably how it behaves, the folder is left missing until some other code recreates it. Anything that writes into Constants.LOG_DIR or Constants.FILES_DIR then fails.

The simplest fix is to call mkdirs() on each directory right after its cleanFile call. mkdirs() does nothing if the directory is still there, so it is harmless when nothing was deleted. I could change cleanFile so it never removes the root it was given, but other callers may depend on its current behaviour, so I would need to check those first. The DATA block probably needs the same look. A test should clean a directory whose files are all older than the threshold and check that the directory still exists afterwards.